When a PKCS#7 certificate reply is truncated or its DER is malformed, the parser only prints a stack trace and carries on with null content and certificates. Installing such a reply should fail cleanly rather than leave the certificate half-installed.

Right now `parse` in Pkcs7Parser strips the PEM markers, decodes the body and calls `checkContentType()`. An IOException from reading the DER is caught, printed with `printStackTrace()` and then dropped, so the object is built with `contentInfo` and `certificates` still null. Callers have no sign that anything went wrong and probably fail later in some less clear place. A truncated Base64 body is a typical case: it can still decode, but the DER inside is cut short.

`parse` already declares `throws Pkcs7Exception`, so the simplest fix is to rethrow as `new Pkcs7Exception("Malformed PKCS#7 content.", e)` and keep the cause. The `finally` block that closes `bIn` still runs. I also need to update the method's doc comment so it describes the new behaviour.

A test should cut the issued cert string down to a multiple of four characters, so it is still valid Base64. It should then assert that `installCert` returns false and that `verifyCert` reports 3 afterwards. I still need to check that `installCert` actually turns the exception into false.